In the AI answer chat screen, if a reply is still being generated or still typing out when the user starts a new conversation or opens a past one from the records, the old reply's loading or typing state carries over. The new session then blocks sending, or shows a stale in-progress state. Both switches should begin clean. Sending, including tapping a prompt suggestion, should stay blocked while a reply is still displaying.

Right now the send path and the prompt-suggestion handler, onGetEventBus(AnswerPromptBean), only check WriteCommonUtils.isIsLoading() before refusing with the "try again later" message. The reply text is revealed by a timer (guarded by timerEnable and toggled through setTimerStatus). So there is probably a window after loading ends, while the timer is still typing the answer, where a second message can be sent. Also, neither the "new conversation" confirm callback nor onGetEventBus(AnswerRecordBaseBean) resets anything. They only refresh the adapter and create or load a session, so a loading flag or running timer from the previous session leaks into the new one. The user is then told to wait, and the old timer may keep writing.

My fix has two parts. First, I widen both send guards to also refuse while timer is non-null. Second, at both session-switch points, before refreshing the adapter, I clear the loading flag, set timerEnable false, and call setTimerStatus(false) and setMessageStatus(false). I still need to check that setTimerStatus(false) actually cancels the timer and sets it to null. Otherwise the new timer != null guard would block sending forever after a switch. I reset state in the callers, not in refreshCreateAdapter, because the adapter does not own the fragment's timer.

Tests should cover three cases. Sending during typing is rejected. A prompt tap during typing is rejected. Sending right after a new session or a record switch succeeds.